Tidy up a few small oddities in the image upload activity. There is a stray semicolon after an if-brace, the uploader is called with an empty string array, and the back-press intent has a misleading vehicle-page name. None of these changes behavior, but they clutter the code and confuse readers.

In the helper that resolves a content URI to a file path, the `if(cursor.moveToFirst()){;` line opens the block with an empty statement. It compiles and does nothing, but it looks like a typo. The upload path builds an `Uploader` and calls `u.execute(new String[0])`. If `execute` is the usual varargs AsyncTask method, that probably matches a bare `u.execute()`, so the explicit array is just noise. I should confirm the parameter type on `Uploader` before dropping it. In `onBackPressed`, the intent targets `Languages_Page` but is named `showVehiclepage`. That name points readers to the wrong screen, so a neutral `intent` fits better.

I'm only making cosmetic edits. Renaming or restructuring further would widen the scope for no gain. The cursor is never null-checked or closed. That is worth a separate look, but I am leaving it alone here. No behavior changes, so a test only needs to confirm the URI-to-path lookup, the upload call and back navigation to `Languages_Page` still work.